Several UI tests wait twice before checking a result. They first let the app settle for a fixed period, then poll for up to several seconds until the exact condition that the next assertion checks becomes true. This lets a screen that reaches the right state only late, or by chance, still pass, and it makes the assertion that follows meaningless. The share tests also wait on an unrelated message-list request before opening the share panel. Tests should check the state as it stands after the ordinary settle period, so that slow or missing updates fail visibly.

In this share test class, the helper that opens the share panel waits until the classroom screen exists and `/v1/classroom/41/info` has been requested. It also waits for `/v1/classroom/41/message/list`, which the comment ties to the share info arriving. After that comes a 500 ms settle. In the theme test, each step follows the same pattern: a 300 ms settle, then a `runUntil` that re-lays `themes` and polls the cover visibility, then `lay(themes)` again and an assert on that same visibility. The poll and the assert check the same thing. If the cover is late, the poll hides it. If the cover never appears, the poll just burns 5000 ms before the assert fails anyway.

I want the assertions to carry the check. I keep the existing fixed settles, `runUntil(() -> false, 300)` and `500`, and drop the polls that mirror the asserts. I do not go the other way and drop the asserts, because the asserts give a clear failure message and state what the test is about. In the panel helper I keep the wait on the info request, since the share info is what the menu needs. The message-list condition only adds an unrelated dependency, so it goes. I still need to confirm that the share item does not rely on the message list. `lay(themes)` has to stay before each assert, or `findViewHolderForAdapterPosition` may return nothing.

The same doubled waits appear in the other job tests: coupon claim text, classroom cards, pack status, notes, the record page and play list, the app_beta request, the app version, the teacher center counts, and the upload failure. Those get the same treatment, each keeping its preceding settle or request wait, except that the app_beta check has none before it and the teacher center keeps its poll without the comment count. The tests should then show that each state already holds right after the fixed settle.